BackupProvider is hard to read and maintain. Provider selection checks Google sign-in through an unclearly named call, and the abstract lifecycle method is named start, which doesn't describe what implementations do. The code should use the standard Google sign-in API and a clearly named cancel operation.

Today the create factory picks GoogleDriveBackup when com.google.android.gms.auth.api.signin.a.a returns a non-null account. Otherwise it uses the Dropbox path when DbxAuth.isLinked() is true, and returns null when neither holds. The lookup is really the last-signed-in-account query, so I'll call GoogleSignIn.getLastSignedInAccount with HLDS.getAppContext(). The order and the null fallback stay exactly as they are. Neighbouring classes such as CloudAudioAlbumRepository and CloudVideoFragment are moving to the same named calls, so this keeps the sign-in check consistent across the codebase.

The abstract start() probably serves to stop a running backup or restore. I'll rename it abort() instead of adding a second method, so subclasses keep a single hook. That breaks every override and call site. GoogleDriveBackup, the Dropbox provider and their callers all still need a look and an update. A test should pin down that create returns GoogleDriveBackup when signed in, the Dropbox provider when only linked, and null otherwise.